On the video search screen, clearing the search history should also empty the history words currently shown. The Java click helpers behind that screen handle the clear action but cannot reach the history list on screen, so the old words stay visible.

Right now historyAdapter is a plain val, unlike hotKeyAdapter and suggestAdapter, which carry @JvmField. Nothing exposes the history adapter's items to Java as a list that can be changed. I plan to add historyItems as a @JvmField that points at historyAdapter.items itself, cast to MutableList<Any?>. It has to be the same instance the adapter renders, not a copy, or clearing it would change nothing on screen. The cast is unchecked, so I suppress that warning. After emptying the list the helper probably still has to notify the adapter; I need to check how it does that.

The Java helpers also read a property-reference array. I add a companion with delegatedProperties holding VodSearchActivity::k, the same pattern VodShareActivity gets. A test should confirm that historyItems is the same object as historyAdapter.items, and that clearing the history leaves both the list and the screen empty.